In the topic detail screen, opening a dynamic's image detail can crash when the image list's first entry is null. The screen should still open in that case, just without the first image's size and cover, as it already does for a missing or empty list.

When building the intent for the image detail screen, the code checks that dynamicInfo.getImgList() is non-null and has more than zero entries. It then takes the first ImageBean and reads getImgW() and getImgH() from it for the width and height extras, plus the cover. A list that is present and non-empty can still hold null as its first element, probably from loose server data. In that case calling imageBean.getImgW() throws a NullPointerException and the tap crashes instead of navigating.

The simplest fix is to extend the existing guard so that it also requires get(0) to be non-null. A null first image then takes the same path as an absent or empty list: the size and cover extras are skipped. I won't search for the first non-null entry, because the comment says size and cover come from the first image only. I'll update that comment to match. A test should check that a list whose first element is null opens the screen without width or height extras, and that a valid first image still passes its parsed dimensions.